In the boutique page of the theme store, a user scrolls through the first page of themes to the bottom. The grid then asks for the next page. When that page comes back empty, the page shows the network error view with a retry button on top of a grid of themes that loaded fine. Reaching the end of the list is not an error. The wanted behaviour is that paging stops and the loaded themes stay visible with no error view. The error-with-retry view should still appear when nothing has loaded at all.

In BoutiquePage, `showEmptyState` turns off further paging with `gridView.setHasMore(false)` and ends the load with `loadComplete()`. Then, whenever `netErrorView` exists, it sets that view's state to 2 and attaches itself as the retry listener. It never changes the grid's visibility. The same path seems to handle an empty list on the first request and an empty list on a later page. So a normal end-of-list on page two puts the error view over the twelve themes the user is already looking at.

The fix is to show the error view only when no page has been shown yet. The page already keeps a `hasLoaded` flag, so the condition becomes `netErrorView != null && !hasLoaded`. I'll check that `hasLoaded` is set once the first page is displayed, so the flag means what I need here. The stop-paging part stays the same in both cases, because an empty next page really does mean there is nothing more to fetch. I'm keeping the call sites as they are rather than splitting them into separate first-page and next-page handlers. Changing only the helper keeps every caller consistent, and the doc comment is updated to say the error view appears only before the first page.

For edge cases: an empty first response should still give the error view with retry, since `hasLoaded` is false then. A real network failure on a later page probably also goes through this helper, so it would now stop paging quietly as well. That seems acceptable next to hiding content that is already loaded, but I should check what the failure path calls.

The test needs a local server that returns twelve themes when the query ends with `dsf=0` and an empty list for any other request. It opens the store through `IntentRouter.launchByType`, clicks the boutique label, and waits until `loadedCount` is 12. Then it selects the last grid item to trigger the next-page request and waits until `isHasMore()` is false. It should assert three things: paging is off, the grid is still VISIBLE, and `netErrorView` is GONE.